On the square screen, posting a new message from one of its two sub-pages (the "square" page or the "throw" page) refreshes the wrong list when the editor returns. The post does not appear where it was written until the user switches pages. Each post should refresh the page it came from.

Right now the click handler in FragmentSquareMain stores a code in the static RequestCode.FRAGMENT_SQUARE_RESULTCODE before it opens TucaoEditMessageActivity. When currentFragment is 1 it opens the editor with style "throw" and sets 1001. When currentFragment is 0 it uses style "square" and sets 1002. The code that reacts to the editor's return probably treats 1001 as the square list and 1002 as the throw list, so the two pages are crossed. I still need to check that reader to confirm the mapping. The smallest fix is to swap the two values here, so 0/square gives 1001 and 1/throw gives 1002. Changing the reader instead would mean touching other places that may rely on the same meaning of those numbers.

The value is a global static, so it is set again before each launch. If currentFragment is any other index, intent stays null and the code is left as it was, which I am not changing. A test should post from each sub-page in turn and check that only the originating list refreshes.